On the "v2" dashboards tab, the chart's web view never loads its page. The dashboard's title and card appear, but the chart area stays blank. An org of group "v2" should see its chart's page load in that web view, requested with the session's headers, so the chart actually shows the dashboard's content. The dashboard test should also prove this, not only that the chart's and card's titles appear. The Safety Plan flow should likewise show that a hazard picked through Add Hazard is linked and displayed.

Today the V2DashboardTest waits for "Work orders by status" and "Open work orders" in the page and then goes on to the folder sheet. Nothing checks the chart's WebView. The fragment only implements ActionHandler. By the chart library's design, chart pages load only once the activity's DashboardVM holds a DashboardWebViewListener, and V2DashboardFragment never registers one. That is probably why the web view stays empty. The fix is to make the fragment implement DashboardWebViewListener and set itself on the activity-scoped DashboardVM from onCreateView, before MainDashboardWidget is built. Its navigate callback can do nothing, because the host has no action for a chart's "navigate" event.

For the test, I want to prove the page really loads and is served correctly, not just that a URL exists. So I wait until a WebView appears in the page with a non-null lastLoadedUrl from Robolectric's shadow. The wait has to cover the view appearing later than the titles. Then I open that URL myself with HttpURLConnection, copying lastAdditionalHttpHeaders so the session's headers go with it. I assert a 200 response whose body contains "Maintenance Overview". On an error code I read errorStream, so the assertion message shows what the stub answered. The stub server probably needs a route for the chart page, and that still needs a look.

SafetyPlanTest changes alongside. It stops seeding a workorderHazard directly. Instead it drives Add Hazard through the lookup, picks the seeded hazard, and feeds the result back to the summary. It then expects that hazard on the tab.